SettingsPresenter still extends the untyped BasePresenter and accepts any BaseView2 in attachView. It also calls logout on the auth repository. The presenters are moving to a view-typed base presenter, and auth is moving to signOut, so Settings needs to move with them. Once it does, the compiler checks that the attached view is a SettingsContract.View2, and logout keeps working against the current repository API.

Right now SettingsPresenter extends the untyped BasePresenter, and attachView takes a BaseView2. It casts that view to SettingsContract.View2 before passing it to super, so a mismatched view only fails at runtime with a ClassCastException. The other presenters, such as Faq and Links, are being parameterised on their contract view as BasePresenter<View>. Settings has to follow or it probably stops compiling against the new base. Taking SettingsContract.View2 directly in attachView moves that check to compile time. The existing cast and the comment about the ClassCastException become redundant. I'll leave them for now because they're harmless.

The repository's logout method is becoming signOut, so logout() needs to call the new name. Tracking order stays as it is: the Logout event is still sent after the sign-out call, with the same page. A test should check that attachView with a View2 still tracks the screen on every attach. It should also check that logout() calls signOut and then tracks AnalyticsEvent.Logout on AnalyticsPage.MoreSettings.